The MainViewModel initializer builds a lazy MutableLiveData<Int> holder that nothing ever reads. It only adds noise and needs an otherwise unused import. Remove this dead code so the view model's setup reads cleanly, with no change in behaviour.

In the init block of MainViewModel, right after the BooleanPreferenceLiveData is built from the default shared preferences, there is a bare lazy { MutableLiveData<Int>() } expression. Its result is never assigned to anything. So the delegate is created and thrown away, and the MutableLiveData inside it is never built because nothing reads the value. The comment above it admits as much. Deleting the expression and its comment changes nothing at runtime. I also drop the MutableLiveData import, because that expression is the only use I can see in this file. I still need to check that the compiler agrees. I'm not turning it into a real property, because no caller needs an Int LiveData from this view model.

This is part of a wider tidy-up. I'm also removing a redundant trailing return in HistoryViewModel.saveMeasurement and some needless casts in PreferencesHelper, where the is checks already smart-cast the value. None of these changes behaviour, so no new test is needed. The existing build and tests should simply pass as before.